The content tab of the mixed search results screen no longer builds against the reworked results base fragment and the updated results activity and tracking helper. Those pieces renamed their shared view model, their "data loaded" hook, the row-click hook and the activity's hide-loading call, and the click tracker now wants a mutable parameter map. The fragment still uses the old names, so the module fails to compile. I want the content results to work exactly as before on the new base: same request keyword, same paging, same baike row rule, loading spinner hidden once data arrives, and the same click tracking and navigation.

This fragment extends VelleTroResultBaseFragment. It currently overrides initData to read the arguments: pageNum comes from "eventid", falling back to -1 when it is missing, and requestBean.keyStr comes from the shared view model's searchWordKey. It overrides onRefreshDone to call hideLoading on KwMixedSearchResultActivity, and onPregnantItemClick to post a "200004" result-click event with a searchtype of "4" for articles and "7" for everything else, then open the matching URL. getContentData reads the keyword and the baike state, selBaike and searchBaiKeResModel, from that same view model.

The base class and its collaborators have moved on. The view model property is now elriNixViewModel, the loaded hook is onDataLoaded2, the click hook is onRowInfoClick, the activity exposes hideLoading3, and TrackUtil.postResultClickEventId takes a mutable map. The base also no longer declares initData, so my override has nothing to override and fails. The fix is mostly mechanical: rename every use of the view model, retarget the two hook overrides and the activity call, and pass mutableMapOf instead of mapOf. The keys and values of the tracking map stay the same.

The real decision is where initData runs now that the base no longer calls it. I'll keep it as a private function and call it from onCreate, right after super.onCreate. Arguments are already attached at that point, and the request bean needs setting up only once per fragment instance. Moving it to onViewCreated would re-run it every time the view is recreated. I would rather not add a new hook to the base class just for this one fragment. One thing I still need to check is that elriNixViewModel is ready by the end of super.onCreate. If the base creates it later, searchWordKey would read as empty through orEmpty, and the keyword would be lost quietly. getContentData uses the view model without a null-safe call, so it probably assumes the model exists by load time anyway, but initData runs earlier than that.

Edge cases stay as they are. With a null bundle the bean keeps its defaults, with keyStr as "". A missing "eventid" still gives -1. The baike row is still built only when selBaike is true, result_type is 0 and resEntityType contains "article". The renamed hide-loading call stays a safe cast, so hosting the fragment in a different activity does nothing instead of crashing.

A test should pin down four things. After creation, keyStr should equal the view model's searchWordKey, and pageNum should fall back to -1 when "eventid" is absent. The hide-loading call on KwMixedSearchResultActivity should fire when the data-loaded hook runs. A row click should track searchtype "4" for articles and "7" otherwise, with the view model's pageLevelId. Any other subclasses of the base fragment probably need the same renames and still need a look.